Two slot-board tests lean on a 60-second wall-clock timeout, and the spin test lets a spin run for far more frames than it needs. A spin that never stops should fail quickly and with a clear reason, without depending on the machine's speed or on reaching an outside host.

Today emptyEntriesGenerateTheLevel and aSpinPaysTheBetFillsTheBoardAndStops both carry @Test(timeout = 60000). The spin test already has its own guard: it calls frame() until SlotBoard.phase returns to 0 or 5000 frames pass, then asserts phase is 0. So the timeout only matters when something outside that loop blocks. The likely blocker is the connectivity check, which can wait up to 3 seconds on an outside host. Now that the probe host can be pointed at this machine, I can drop the wall-clock timeouts. JUnit 4 also probably runs timed tests on a separate thread, which sits badly with the static SlotBoard state.

I also lower the frame cap to 1500. A stuck spin then ends in the phase assertion instead of a long, timing-dependent wait. I still need to check that a normal spin, covering paying the bet, filling every active cell and stopping, settles well inside 1500 frames. The test should keep pinning that phase reaches 0 and that every active cell ends up filled.